List screens built on the RecyclerView base adapter cannot delete a single row with the standard removal animation and keep the rows after it correctly numbered. They also have no way to check, after an asynchronous step, that a position still holds the same item before acting on it.

Right now the base adapter only offers whole-list operations such as replacing the data and clearing it, which redraw everything. To remove one row with an animation, I delete from `dataList` and call `notifyItemRemoved`. The adapter position has to be offset by `headers.size()`, because header rows come before the data. Rows after the removed one keep stale position-dependent bindings, such as indexes captured in click handlers. So I also call `notifyItemRangeChanged` from that same offset position, with a count of `dataList.size() - position` taken after the removal, which covers exactly the rows that shifted up. An out-of-range position still throws from the list, and callers should avoid that.

Screens often ask the user to confirm first or wait on a request, and the list may change during that time. So I add a check that returns true when the position is negative, is at or past the list size, or holds a different object. It compares by reference rather than `equals`, because "the same item" should mean the same instance. Tests should cover the header offset and the range count, and each of the three true cases plus the false case for the same reference.